When ImageFileCache writes a bitmap to disk and compressing or flushing it fails, the file output stream is never closed, so a file handle leaks on every failed save. The stream should always be closed, whether the write succeeds or throws.

Right now the save path creates the file, opens a FileOutputStream, calls bm.compress with JPEG at quality 100, then flushes and closes. The close only runs if compress and flush finish without throwing. If flush throws an IOException, the outer catch logs it and moves on, and the descriptor stays open until the finalizer gets to it, if it ever does. Over many cached images that can exhaust file handles.

I'll wrap compress and flush in a try/finally that closes the stream, and keep the existing outer catch blocks for FileNotFoundException and IOException, so an exception from close still gets logged there. try-with-resources would be neater, but it depends on the project's minimum language level, which I still need to check, so try/finally is the conservative choice. The JPEG comment and its no-alpha behaviour stay the same. A test should make the output stream throw during flush and assert that close is still called.